When loading meters for the digital screen fails, TelaDigitalAction catches the exception and quietly returns "falhaLogin". Nothing records what went wrong, so operators see a login failure with no clue to the cause. Failures should be logged with their details so they can be diagnosed.

Right now the execute path in TelaDigitalAction builds the meter list, choosing the three-phase view for TRIFASICO units and the single-phase view otherwise. Any Exception is caught and answered only with the "falhaLogin" forward. The exception is thrown away, so a database error, a null somewhere, or a mapping problem all look like a login failure, and nothing is left to inspect. I want to keep that forward as it is, since the screen flow probably depends on it, and add a record of the failure.

I'm using a log4j Logger, a private static final field created from TelaDigitalAction.class, rather than printStackTrace. That way the output goes to the configured appenders with the class as category. I log at error level with a message that includes e.getMessage() in brackets, and I pass the exception itself so the stack trace is kept. getMessage() can be null, which just prints "null" inside the brackets, and that's fine. Nothing else needs to change. A test could force the loading to throw and check that "falhaLogin" still comes back and that one error event carrying the throwable is logged.